Screens such as CarOnLineActivity, CarSourceFragment and NewCarSourceFragment refer to their layout views through `R.ViewIds` rather than the standard `R.id` class. Android's resource system provides view ids under `R.id`, so these references probably do not resolve and the app does not build. This affects both the `@BindView` annotations and the binder classes that look up the views. Every view id reference should point at the real `R.id` constants, so the screens compile again and bind their back button, order and brand selectors, list, refresh layout and empty-state views as they did before.

Today the binder for CarOnLineActivity resolves fourteen views in `bind`: iv_back, tv_titles, tv_order, iv_order, rl_order, tv_brand, iv_brand, rl_brand, rv_car, fresh, ll, iv, tv and ll_empty. Each lookup goes through `finder.findRequiredView`, which throws when the layout lacks the id and names the field in its error text. The result is then passed through `finder.castView` and stored on the target. Three of these views are clickable: iv_back, rl_order and rl_brand. They are also stored on the unbinder as `ivBackView`, `rlOrderView` and `rlBrandView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The problem is not this flow. The problem is that every id argument is written as `R.ViewIds.something`.

Android generates view id constants in the nested class `R.id`. I see no reason to expect a `ViewIds` member on the app's `R` class, so I take these references as the probable cause of the build failure. The activity's `@BindView` annotations use the same prefix, and so do the binders for CarSourceFragment and NewCarSourceFragment. CarSourceFragment's binder even imports `com.mirotor.antqueen.R.ViewIds` directly and uses bare `ViewIds.x`. The fix is the same everywhere: point each reference at `R.id` and keep the id names as they are.

One option the code itself suggests is to keep the `ViewIds` name alive as a small holder class that re-exports the `R.id` values. I reject that. It duplicates a table the resource system already maintains, it drifts whenever a layout gains or loses a view, and `@BindView` needs compile-time constants, which `R.id` already gives directly. Referencing `R.id` is the conventional form and is what anyone reading ButterKnife code expects.

In this binder I change only the id arguments. The description strings stay word for word, such as "field 'mIvBack' and method 'onClick'", so error messages stay the same. The order of lookups, the unbinder fields and the listener wiring also stay untouched. This file already writes `R.ViewIds.x` in qualified form, so it probably imports `R` itself and needs no import edit, though I should check. CarSourceFragment's binder needs its import switched from `R.ViewIds` to `R`, with its bare `ViewIds.x` uses rewritten as `R.id.x`. The activity's annotations must change in step with the binder. Otherwise the activity and its binder would disagree about which id each field comes from. I also need to search the rest of the project for any remaining `ViewIds` uses, since other screens probably share the pattern.

On edge cases, the short ids `ll`, `iv` and `tv` are generic names that other layouts probably reuse. That is harmless, because `R.id` holds one constant per name and the lookup is scoped to the given source view. What does matter is that each name actually exists in the layout this activity inflates. Otherwise `findRequiredView` throws at bind time rather than at compile time. The `castView` calls here have no explicit casts, so the declared field types in the activity (ImageView, RelativeLayout, SmartRefreshLayout and so on) must match the real view types.

A test should open CarOnLineActivity and confirm that all fourteen fields are non-null after binding. It should click iv_back, rl_order and rl_brand and check that each reaches `onClick` with the right view, and that two quick taps produce only one call. After unbinding, it should confirm that the listeners are detached. A similar smoke test for the two fragments would catch any reference the search misses.